When no sub-quests qualify anymore, the completed list becomes empty but saving skips the write. The old "completedNorbeNix" value stays stored and loads back as progress the player no longer has. An empty list should persist as empty, and a refresh with no additions should still save.

Right now saveProgress serializes completedSubQuests and writes "completedNorbeNix" only when the result is not blank. An empty list serializes to "", so no write happens and the earlier value survives in SharedPreferences. The next load then restores stale completions. The refresh loop also calls saveProgress only right after it adds a new achievementId. So a pass that adds nothing never saves at all. If the list was cleared earlier in that routine, which I probably need to confirm, the cleared state is never persisted.

I could write "" for the empty case. That depends on loadProgress turning an empty string into an empty list. Removing the key is simpler, since a missing key already means "nothing completed" to the loader. I still want to check that loadProgress reads a missing key as empty. I'll also add one unconditional saveProgress after the loop. The save inside the loop stays. apply() is asynchronous, so repeated saves cost little.

A test should save a non-empty list, then an empty one, and assert that loadProgress returns empty. It should also run a refresh where nothing qualifies and check that the stored key is gone.